Several order-editing paths on the stop screen behave badly and have no tests guarding them.

When the products list recycles a row, a row rebound to a different line can keep the previous line's product-name colour. Pulling to refresh and then leaving the screen before the reload finishes should not crash the app. Changes made while the site is unreachable must be retried later rather than dropped: editing an amount, adding lines, deleting a line and cancelling the order. Lines added offline must each get a distinct temporary id so they do not collide.

Drivers often work without signal, so losing or mixing up edits costs real orders.

The products test already checks that the deposit row shows its sub-product arrow and has a disabled amount field. Nothing checks what happens when a view holder is rebound to another position, which is what RecyclerView does while scrolling. I want to take the water row's holder, bind it at position 1, and compare its product-name colour with the deposit row's. Both rows then show the same line, so the colours must match. Afterwards I bind the holder back at position 0 so the rest of the test sees the list as it was. If the adapter only sets the colour in one branch and never resets it, this comparison catches it. The adapter fix itself probably needs a look in the same change.

The swipe-refresh test currently ends after the failure toast and the spinner stopping. The case that worries me is a refresh that is still in flight when the activity goes away. When the reload completes, it would then touch a fragment with no view.

To reproduce that I need the activity controller, not just the activity. So in the shared test base I split the route-opening code into a method that returns the controller, and openRoute keeps its old behaviour by calling it and taking get(). The test calls onRefresh and drives the controller through pause, stop and destroy. It then sleeps briefly so the background load can finish, and idles the main looper so any posted callbacks run. There is no assertion after that: the test passes if nothing throws. That is also why the method now declares InterruptedException.

For offline work, the edits go through the job queue: UpdateOrderProductJob, AddOrderProductJob, DeleteOrderProductJob and DeleteOrderJob. What matters is how the queue ends each job's first run. Looking at Realm or the fake site afterwards would not tell a retried job apart from a silently dropped one.

So I add a helper to the base class. It registers a JobManagerCallbackAdapter, records the result code of the first run of a given job type that happens after an action, and waits until that code is set. Using compareAndSet against a sentinel keeps only the first result, so a later retry cannot overwrite it. After stopping the site, every one of these jobs should report RESULT_FAIL_WILL_RETRY. If a job's network-failure handling returns something else, the job probably needs its retry logic adjusted.

New lines are the subtle case. Before the site answers, a line has no server id. If two lines added offline share a placeholder, later updates or deletes hit the wrong one. I post OrderProductAddedEvent twice, each time with a fresh OrderProduct built from the third line's product, and assert that the last line's item id is -1 and then -2. That pins down that temporary ids are negative, distinct, and count downward. The deletion goes through the real delete button and the confirmation dialog. The cancellation goes through the action_cancel menu item and its dialog, so the test covers the same wiring a driver uses.

The same helpers serve the other suites. Signature and notes jobs refused by the site should be retried as well, and a recreated screen needs the controller. I keep the helper generic on the job class so those tests can share it.